The monthly current-affairs screen still goes through the old `app.http` callback wrapper (`ResponseCallback`, `ApiCall`, `ApiResponse`) and extends `BaseDoubtFragment`. The networking layer is moving to plain Retrofit calls, and this screen needs to follow, along with the rest of the app's network code. It must behave as it does today:

- Pull-to-refresh loads only the monthly (type 2) entries, without duplicates.
- A network failure shows the "server not responding" message.
- A 401 shows the session-timeout toast and navigates back.

It should also sit under the fragment base class that is now intended for it.

Today `MonthlyCaFragment` calls `getCaList("-1")` and enqueues an anonymous `ResponseCallback<CaResponse>`. On failure it stops the refresh spinner and shows the `server_not_responding` text. On success it reads the `body` field of `ApiResponse`, keeps entries whose `getType()` parses to 2, and otherwise falls back to `showNoData`. When the call is unsuccessful, it checks `response.raw.code` for 401 to show the session-timeout toast and call `navigateBack()`. The list is reset on every load so a refresh does not append duplicates. All of this is tied to the wrapper types, which are on their way out now that the API probably hands back Retrofit `Call` objects directly.

I considered moving this fragment onto the new `app.network.ApiCallback`, as `CurrentAffairsFragment` and the view models do. But `ApiCallback` folds every non-success case into a single `onError(String)`. That leaves the HTTP status this screen needs to tell a 401 (session timeout plus `navigateBack`) apart from other errors only as text inside the message string. It would also merge transport failures, which show `server_not_responding`, into the same path.

So I keep the existing structure and swap in Retrofit's own types: `Callback<CaResponse>`, `Call` in `onFailure`, and `Response` in `onResponse`. The field accesses become `response.body()` and `response.code()`. The filtering, the reset of `items` and the `showNoData` fallback stay as they are. The `app.http` imports go and `retrofit2` ones come in. The superclass changes to `CouponCheckoutFragment`. I still need to confirm it supplies everything this fragment relies on, such as `navigateBack()` and whatever `host2` and `resources` come from. That probably means reading through both base classes rather than assuming they match.

Elsewhere, the API interface's `getCaList` must return `retrofit2.Call<CaResponse>`, and any other users of the old wrapper need the same treatment before it can be dropped. A test should stub the API and pin down four cases:

- A successful response with mixed types yields only the type-2 entries, and a second refresh does not duplicate them.
- A 401 response triggers the session-timeout toast and back navigation.
- A thrown failure shows `server_not_responding`, makes the no-data view visible and stops refreshing.
- Any other non-success code takes the remaining branch as before.